The view-binding classes and renderers in the messaging core module look up layouts and view ids through a separate `ResourceIds` holder, not the module's generated `R` class. This is a second, hand-kept path to the same resources. It can drift from the real layouts and is not what Android tooling or new contributors expect. All layout and id references should resolve through the module's own `R` class, and inflation and binding should behave exactly as before.

Today McConversationHeaderBinding inflates `ResourceIds.layout.mc_conversation_header` with the parent passed only for layout params, attaching afterwards if asked. Its bind method casts the root to LinearLayout and then looks up three TextViews by `ResourceIds.Id.mc_conversation_header_content`, `_show_more` and `_title`, breaking out to the missing-id path if any is absent. The logic is fine. The problem is where the ids come from. `ResourceIds` duplicates what the build already generates as `com.fenlelia.messaging.core.R`, and its `Id` capitalisation differs from `R.id`.

I'll point the import at `com.fenlelia.messaging.core.R` and swap `ResourceIds.layout` for `R.layout` and `ResourceIds.Id` for `R.id` at every use. I considered keeping `ResourceIds` as an alias over `R`, but that keeps the indirection alive for no benefit. A direct switch is also what the sibling bindings (inbox toolbar, empty view, login-required, anchor, dual-pane) and the Kotlin ImageOutMessageRenderer need. The renderer imported `ResourceIds.Id` and `ResourceIds.layout` as bare names, so there `Id.x` and `layout.x` become `R.id.x` and `R.layout.x`.

The resource names must match exactly in `R`, or compilation fails. That is a useful check. The null-parent behaviour when attaching, the ClassCastException on a wrong root, and the missing-id path all stay untouched. I still need to check whether anything else references `ResourceIds` before it can go. A test should inflate each layout and confirm bind finds every child without reaching the missing-id branch.